The factory objects in the domain injection package, such as AuthSessionUseCaseFactory, are typed against ListWrapper from the unnamed package. That does not match Koin's own definition signature. They should accept Koin's ParametersHolder, so they can be plugged into Koin module definitions without adapters or casts.

Right now AuthSessionUseCaseFactory implements (Scope, ListWrapper) -> Any, with ListWrapper taken from the unnamed package. It builds a new AuthSessionUseCase from the scope's AuthRepository binding on every call and never reads parameterList. Because the second argument is that ListWrapper type and not Koin's parameter type, the object probably cannot serve directly as a Koin definition lambda.

The fix is to switch the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder and keep the body as it is. The parameter stays unused, so nothing changes at runtime. The same swap has to happen in the sibling factories: CalendarTimeProvider, AuthStatus, ProfileLoad, StoreValueCollector, and the rest. I still need to check every call site that passes a ListWrapper, and any KDoc that still names the old signature; StoreValueCollectorFactory's comment does. A test should confirm that each factory resolves its dependency through a Koin module that uses ParametersHolder.